Several field and method names in the base screen class say the wrong thing, which makes the dialog and screen-switching logic hard to follow. The public field that holds a dialog's cancel command is called "result". The private one that holds the OK command has a generic name. The screen waiting to be shown after a menu's exit transition is named as though it were the screen being left. The public method that opens the pending screen is named after entering a game. Names should describe what each one holds or does. Behaviour must not change, and every caller has to keep working.

This class keeps a small amount of state for dialogs and screen changes, and each name hides what it holds. `showMessage` stores its `cancelCommand` argument in the public `dialogResult` and its `okCommand` argument in the private `dialogCommand`. The key handler sends `dialogCommand` through `closeDialog` when the confirm keys (mask 0x210) are pressed. It sends `dialogResult` when the 0x400 key is pressed, but only if that value is not -1, because -1 means an OK-only message. `handleBackKey` also closes the dialog with `dialogResult`. So "result" is really the cancel command and "command" is really the OK command. Anyone reading `closeDialog(dialogResult)` would guess it returns whatever the user chose, which is wrong.

The `leaving` field has the same problem in reverse. `change` stores the target screen `s` in it while a settled `Menu` plays its exit layout. A second `change` during the switch overwrites it. `pushScreen` reads it as the effective top while `switching` is true. The update loop calls `show(leaving)` once `settleTime` reaches zero. It always holds the screen we are going to, never the one we are leaving. `enterGame` only takes `pendingScreen`, clears it, and opens it. Nothing in it is specific to a game.

I plan to rename them: `dialogResult` to `dialogCancelCommand`, `dialogCommand` to `dialogOkCommand`, `leaving` to `nextScreen`, and `enterGame` to `openPendingScreen`. I considered adding comments next to the old names, but a comment does not help at the call sites, where the misleading name is what a reader actually sees. I also considered folding the OK and cancel commands into one small object, but that changes structure with no gain for two ints. A plain rename keeps the logic exactly as it is.

Two of these members are public, so other code depends on them. `dialogCancelCommand` and `openPendingScreen` have to be updated in every other file that used `dialogResult` or `enterGame`. I will search the whole project for both old names, since leftover references would stop the build. The two private renames stay inside this class. Every use of each old name has to switch over, or `show(nextScreen)` and the `pushScreen` top lookup would drift apart. While reading, I notice that `handleBackKey` passes the cancel command through without the -1 check the key handler applies. That is a separate question worth looking at on its own, and this rename does not touch it.

Since nothing should behave differently, tests should pin the existing behaviour. A confirm key on a dialog closes it with the OK command. The 0x400 key closes it with the cancel command and is ignored for an OK-only message. Changing screens twice during a menu's exit transition ends on the last requested screen. Pushing during a transition stacks the screen being switched to, not the dialog. Opening the pending screen clears it and does nothing when none is set.